The scene classes use different names for the same shared pixel buffer. LogoScene calls it `engine`, and its constructor parameter is `iCanvas`. GreetingsScene calls it `surface`. This makes the code harder to read and to compare across scenes. LogoScene should use one consistent, descriptive name for the buffer it draws into, and its behaviour should stay exactly the same.

LogoScene keeps the `nb` instance it draws into in a field named `engine`, and the constructor takes it as `iCanvas`. Neither name says what the object is used for here. It is the screen buffer: `run()` copies `logoTexture.Ѓ` into its `pixels` on every pass, and it is passed to `WarpLines` as the render target. GreetingsScene is getting the same treatment, with the `nb` becoming `screen` and its `Surface` becoming `surface`. So I rename LogoScene's field and parameter to `screen`. Because the parameter now shadows the field, the constructor assigns with `this.screen = screen`. This is purely a naming change, so I keep the field private and leave its type and the constructor signature order alone.

The uses to update are the `WarpLines` construction in `init()` and the `System.arraycopy` target in `run()`. The comment in `run()` still says `engine.pixels` and will probably need updating too. No behaviour changes, including the existing throw when the logo fails to load. A test only needs to confirm that the scene still constructs and renders the same frames. Callers pass the argument by position, so they are unaffected.